The event handlers that pass dependency maps to procedures name their local map `$_dependencies`. Some also use raw `HashMap` types or vague parameter names. The naming should be readable and consistent across the mod's elements, so the glue code is easier to read and maintain. Behaviour must stay exactly the same.

In this food item's eaten handler, the code builds a `HashMap<String, Object>` called `$_dependencies`. It fills it with "entity", "x", "y", "z" and "world", then passes it to `MCreatorIceCreamConeFoodEaten.executeProcedure`. The dollar-prefixed name is legal Java but unusual and noisy, and the same pattern repeats across many elements. A few of those elsewhere still use raw `HashMap` or parameter names like `par5` and `entity2`. I am renaming the local to plain `dependencies` everywhere. This is a rename only: the keys, the values and the order in which they are put stay identical, so each procedure still finds what it looks up.

In this file the generic type is already correct, so only the identifier changes. I need to check that no other local named `dependencies` is in scope in each block. The enclosing braces keep this one contained. Other elements need the same treatment, including tightening raw types where they appear. Behaviour is unchanged, so existing behaviour tests should still pass. A useful check is that eating the cone still triggers the procedure with all five keys present.